AdBanner's accessor for its per-card stat tracker is called getRepository(), but what it returns is a CardStats, not a repository. The name misleads anyone reading the impression tracking code. It should be named after what it holds, and behaviour must stay exactly the same.

AdBanner keeps a private final CardStats field named repository. It captures it from CardStats.getInstance() in the constructor and exposes it through getRepository(). In CardImpressionTracker, both impression paths call getRepository() to reach the stat URLs. The first sends the "show" URLs straight through StatSender.send with the carousel's context. The second pulls the CardStats into a local, which is already called cardStats, and then sends id stats only when deviceId is non-null. So the local name already disagrees with the getter name. I'll rename the field and accessor to cardStats and getCardStats(), matching the type and the existing local, rather than adding an alias and keeping the old getter.

Nothing changes at runtime. The singleton is still captured once per banner, and the same object comes back. Every other caller of getRepository() has to move too, so I still need to search the project for remaining uses. No new test is really needed beyond compiling. Existing impression tests should still show "show" stats being sent for each newly shown card.